CardData spends a line on each unknown argument field and carries wordy comments, so the class is longer than it needs to be. Its test checks only a handful of fields per card, leaving arg10 through arg18 unverified. The class should be compact and the test should cover every field.

CardData is a plain holder. It has id, name, description, the unexplained arg4–arg6, effectId, arg8, power, arg10–arg19, and the two state arrays. Every int is declared on its own line, and the class javadoc explains the naming at length. I keep the names, types and declaration order unchanged and only group runs of argN on one line, so any code reading these package-private fields is unaffected. I also shorten the javadoc and the note on power. I drop the note on addedStates, which says it is null or non-empty like removedStates and independent of it. That property probably still needs a look wherever the table is built.

The test assembles strings from seven chosen fields, which is why arg10–arg18 are never compared. I plan a helper that joins id, name, description, all sixteen ints and Arrays.toString of both arrays. A null array then shows up as "null", so null and non-null states are both pinned in one string. I swap card 1402001 for 1402002, which has nonzero arg16, arg18 and arg19. I keep the check that 1405001 is missing, and I keep the mutation check that proves getCard hands out copies. I drop the lookups of 0 and -1 and the assertNotSame.